The dialog that offers to disable system apps reads as a puzzle. Its helpers have opaque names, such as `a1_2.B0`, `a1_2.M`, `j3.f_2.w`, `t1.b_2.r0`, `k5.w_2.G` and `r1.b_2.W`, so nobody can tell at a glance what loads the title string, sizes the text, pads the surface or draws the confirm button. The same helpers appear across the settings and filter screens.

I want these call sites to use names that say what they do. The dialog should behave exactly as it does now. This matters because every review of this UI code is slowed down by guessing.

Right now the dialog's content lambda does several things through helpers whose names tell me nothing. It loads `R.string.disable_system_apps_dialog_title` through `j3.f_2.w` and builds a text size of 20 through `t1.b_2.r0`. It applies a padding of 8 to the title through `a1_2.B0` and applies the same padding to the confirm button. It draws that button through `k5.w_2.G`, passing `DisableAppsLambdas.confirmButton`.

The outer branch works the same way. It pads the modifier and null-checks it with `r1.b_2.W(paddedModifier, "<this>")`. It then wraps a new `DisableAppsDialog` in `a1_2.M(composer, -1379372779, ...)` before handing it to `y3_2.a`. The logic is fine; the problem is only readability. The same opaque helpers recur in `SettingsItemLambda`, `FilterActionsLambda` and `PasswordPromptSection`, so the fix has to be consistent across files.

I'm going to point these call sites at descriptively named entry points, each matched to what the call does:
- `stringResource` for the string lookup
- `sp` for the text size
- `padding` for the modifier padding
- `composableLambda` for the lambda wrapper
- `Button` for the button
- `checkNotNullParameter` for the receiver check

I considered only adding comments next to the cryptic calls, since the file already carries many explanatory comments. But comments drift, and the names would still mislead anyone searching for a padding or button helper. Renaming at the call site is the cleaner route.

The arguments must stay identical. That covers the group keys, the composable key -1379372779, the `$changed` flags and default masks (48, 196608, 32764; 805306416, 508; 12582918, 124), and the `i1.a0_2` style bits. If any of these change, recomposition changes too.

In this file I drop the `s.a1_2` import in favour of the new padding/lambda holder, so every remaining `a1_2` reference here has to be converted or it won't compile. The other files need the same treatment for their own uses, such as the `D0` padding overload, `m0` spacing, and `i0`/`Z` text. Some of the state reads there become `booleanValue`. A comment in `FilterActionsLambda` still names `a1_2.e(secondState)`, so that text probably needs a look once the helpers are renamed. The remaining odd names (`d5_2.b`, `y3_2.a`, `r.f_2.a`) can stay for now.

Since this is meant to be behaviour-preserving, a test should pin down what the dialog renders:
- the title text from `disable_system_apps_dialog_title`
- 8 of padding on both the title and the confirm button
- the confirm button still triggering the remembered onClick
- the surface keeping its shape and its 0.8 sizing